The expense bill list adapter colours the repayment date text by reaching into a global context that belongs to an unrelated web-container library (android.taobao.windvane.config.GlobalConfig). The adapter has no business depending on that library. The dependency ties the list to a third-party global being set up, and it stands in the way of cleaning up the adapter package. The date text colours should still come out the same for normal, overdue, not-fully-paid and overdue-repayment rows, but they should be resolved from the adapter's own context.

ExpenseBillAdapter extends BaseQuickAdapter<RepaymentPlan, BaseViewHolder>. In its status branches it sets the colour of tv_repayment_date with GlobalConfig.context.resources.getColor(...). It uses color20 for LoanState.NORMAL and RepaymentStatus.NotAllPay, and color12 for LoanState.OVERDUE and RepaymentStatus.Overdue. Those four calls are the only reason the file imports GlobalConfig from the windvane package. That is an odd dependency for a list adapter. It also means the colour lookup only works if that library's global context has been set, which this adapter cannot guarantee.

BaseQuickAdapter already exposes mContext. Sibling adapters in this package, such as LogisticsAdapter and ExpenseBillDetailAdapter, use mContext.resources.getColor(...) for the same kind of work. So I'll switch these four calls to mContext and drop the import. I could add a context parameter to the constructor or pull the context from helper.itemView. But mContext is the established pattern here and it needs no constructor change, so callers stay untouched.

There is one edge case to keep in mind. mContext is populated when the adapter creates its view holders, so it is available by the time these lines run during binding. If the adapter were used before it was attached, that assumption would need a look, but these calls only happen on the bind path. The colour resources stay the same, and everything else in each branch stays as it is: background, clickability, the visibility of tv_set_bank_card and tv_overdue_lab, and click listeners. I'm not introducing ContextCompat or changing the deprecated getColor call. That would be a separate cleanup and could change behaviour on some API levels.

Beyond this file, I should search the project for any other GlobalConfig.context uses. If none remain, the windvane dependency may be removable, but that needs checking rather than assuming. A test should bind a RepaymentPlan for each of the four statuses. It should assert that tv_repayment_date gets color20 for normal and NotAllPay rows and color12 for both overdue rows, without GlobalConfig ever being initialised.